The manual operation feed card's view holder no longer builds against the current feed, image-loading and cover-view APIs. It still uses the old inflate helper, the cover view's old corner field and refresh method, and internal-style Glide calls: a transform with an extra flag, a target constructor with an extra argument, a direct write to the size determiner, and a four-argument `into` with an explicit callback executor. These callers need moving to the supported entry points so the module compiles again. The card must look and load exactly as before: a top-rounded cover, center-crop without upscaling, and loading that waits for layout.

Today the holder inflates its layout through `inflate`. It builds `RequestOptions` with `DownsampleStrategy.CENTER_INSIDE` and a `CenterCropAvoidUpscale` transform sized from the G2 corner radius, passing a trailing `true`. In `bindData` it sets the cover's `circular` to false and `cornerRadius` to the radius, then calls `updateCorner()`. It loads into a `BitmapImageViewTarget(coverView, 0)`, sets `sizeDeterminer.waitForLayout` on that target directly, and calls `into` with a null listener, the loader itself as options, and `CallbackExecutors.DEFAULT`. Each of these reaches for a member that the surrounding code now exposes differently. The same sweep is happening elsewhere: `StrategyConfigHolder.DEFAULT.config` replaces `strategyConfig`, and a sibling holder drops the generic parameter on `BindableViewHolder` and uses `addOnPageChangeListener`. So this file has to follow.

I am using the public forms and not keeping the internal overloads alive. In Glide the one-argument `transform` marks the transformation as required, which is what the explicit `true` did. `waitForLayout()` on `ViewTarget` is the supported way to set the same size-determiner flag. The plain `into(target)` delivers callbacks on the main thread. I still need to confirm that `CallbackExecutors.DEFAULT` was the main-thread executor, because if it was not, the timing of `ImageLoadReporter` callbacks changes. The meaning of the `0` argument to the old target constructor is unclear. I want to check that the one-argument constructor behaves the same before I drop it. Once the four-argument `into` goes, the `executors.CallbackExecutors` import is unused and goes too.

On the cover view, I am switching to `cornerEnabled` and `applyCornerStyle()`. I have to verify that `cornerEnabled = false` means the same thing `circular = false` did. If it means "no corners at all" and not "not a circle", the radius would be ignored. The foreground from `createTopCornerDrawable` and the outline fallback would then carry the rounding alone, which needs checking. `inflate2` also needs a look, to confirm it attaches to `parent` the same way `inflate` did.

A test should construct the holder, bind a `KNNewsBaseViewInfo`, and check these things: `coverUrlAppend` equals `coverUrl` before the load report, the cover's corner radius equals the G2 level radius for the configured `cornerLevel`, and the Glide request targets `coverView`, waits for layout, and applies the center-crop transform. It should also confirm the image listener fires on the main thread.